The list view's public methods have vague names. `displayNavigation`, `refreshComplete` and `loadMoreComplete` don't say that the first shows a back arrow, that the second ends the pull-to-refresh indicator, or that the third resets the load-more state. Screens like the fans list, likes, tasks, attention, recharge details and live list all call them, so readers keep having to look up what each one really does. The methods should get names that describe their effect. Every screen should keep behaving exactly as it does now.

Right now this fans screen calls `displayNavigation()` once during setup, then wires `setOnNavigationClickListener` to `finish()`. In `getMineFansList` it calls `refreshComplete()` in the error branch. It also calls it twice in the success branch, once right after the analytics event and again after the list is handled. The other list screens follow the same pattern. Many of them call `refreshComplete()` and `loadMoreComplete()` together, because one loader serves both gestures. The old names say a step is "complete" but not what happens to the view. I'm renaming them in the list view itself to `showBackNavigation`, `stopRefreshDelayed` and `resetLoadMoreState`. The refresh name probably matches how the view ends the indicator after a short delay, but I still need to check that in its implementation before I rely on the name.

I'm keeping this purely mechanical: one renamed call for one old call, in the same position and with the same order of calls. I'm not adding deprecated aliases. Every caller is in this project, so moving them all at once avoids two names for the same behaviour. The duplicate refresh-stop call on this screen's success path stays as it is. Changing it is a separate question. After the rename, I need to search the whole project for the old names, since screens I haven't opened yet probably call them too. The build should fail if I miss one. For testing, a fans-list refresh should stop its spinner on both success and error, and the back arrow should still show and close the screen.